The bindable setters in MinMax notify data binding with hard-coded integer ids, and MinMax's own comment says the id must match the one generated for the getter. When the generated id numbering shifts, bound views quietly keep showing stale Min/Max values. The notifications should follow the generated ids automatically.

Right now setMin calls notifyPropertyChanged(57) and setMax calls notifyPropertyChanged(56). Those numbers only work while they line up with the ids data binding generates for getMin and getMax. Adding or renaming any bindable property anywhere in the module can renumber the ids. When that happens, nothing fails to compile. The change event just goes to the wrong property, or to no property, and min/max views stop refreshing. I want to use the generated constants BR.min and BR.max from ir.gallelia.mtplibrary.BR instead, so the compiler keeps them in step. I could recompute the literals, but that only postpones the next break.

The same hard-coded pattern shows up in the other observable models and view models, such as Product, PriceModel, Choice and ProductList. UrlParser also calls notifyPropertyChanged with a literal on its model. All of these get the same treatment. TotalMin and TotalMax are not bindable and still send no change event. That stays as the MinMax comment describes, and so does the lack of cross-checks between the four values. A test should set Min and Max on a MinMax with a registered callback and check that the received property ids equal BR.min and BR.max.